AccountHelper has duplicate lookup methods. getResString only forwards to getString, and getDimension only forwards to getTextSize. Callers use both names for the same thing, which confuses people about which to use. There should be one way to fetch each kind of value, and every caller should use it.

In AccountHelper, getResString(name) just returns getString(name). getDimension(name) just returns getTextSize(name), which gives the dimen in sp, or 16 when the id is missing. The wrappers add nothing, but callers are split between them. In LoginProcessor, the logout-failure and cancel-account-failure toasts call getResString("jh_dl_fail"). CancellationCheckView's message and hint styling call getDimension("jh_text_16"). I'm deleting both wrappers rather than keeping them as deprecated aliases. The name getDimension also suggests a raw pixel value, while the method actually returns sp, which the comment on getTextSize spells out. That mismatch is a reason to drop it rather than keep it.

Once the wrappers are gone, each caller moves to the canonical method. Behaviour stays identical, including the fallbacks: getString returns the resource name when the id is 0, and getTextSize returns 16. I still need to search the whole project for any other getResString or getDimension(String) callers, because they would stop compiling. A compile check is the main test. Beyond that, a test could pin the unchanged toast text on the logout and cancel-account failure paths.